On the apply-for-refund list screen, tapping the 未成功入职, 入职 and 离职 buttons does nothing. Only a tap on the row around each button works. Users expect the button itself to act. Also, when the screen closes its open dropdown menus, the 返费 (fanfei) menu stays open while the send-staff, company and date menus close, and its header arrow does not reset. Taps on the buttons and on their rows should both run the same action, and the fanfei menu should close and reset along with the others.

Right now `mBtnDo1` through `mBtnDo3` and the rows `do1_rl` through `do3_rl` all register `this` as their click listener. But the `onClick` switch only has cases for `R.id.do1_rl`, `do2_rl` and `do3_rl`. The comment there even says clicks on the buttons reach no case. So a tap that the button consumes falls through the switch and nothing happens. The simplest fix is to stack `case R.id.do1:` and the other button cases directly above their row cases. Each button then shares the row's body: it reads `getSelectWorkerIDs()`, runs the `checkIds` guard, and shows the same dialog. I'd rather not stop the buttons from taking clicks or send their clicks on to the row. Stacked cases keep a single listener and a single code path, and I'll update the comment to say the switch matches both.

The menu bug comes from `ondismissArea`. It only knows codes 1, 2 and 3. Any other code falls through to `ft.commit()` on an empty transaction. The code that closes all menus calls 1, 2 and 3, so the fanfei dropdown is never removed. I'll add a case 4 that works like the others. If `mFragmentMenuFanfei` is not null, it removes the fragment, nulls the field and resets `mTvFanfeiFlag` to `bg_headmenu_solid_down`. Otherwise it returns before commit, as the other cases do for a menu that is already closed. Then I'll add `ondismissArea(4)` next to the other three calls and add code 4 to the doc comment.

Each call replaces the shared `ft` field, so the fourth call gets its own transaction just like the first three. That keeps the pattern as it is and avoids a bigger refactor. I should check that the fanfei menu's open path uses the same field and flag view. If it doesn't, removing the fragment here could leave something behind.

A test should check these things. A click on each button runs the same branch as a click on its row, including the toast when nothing is selected. When all menus are dismissed with fanfei open, its fragment is removed and the flag background resets. Dismissing when fanfei is already closed commits nothing.